Creating more than one InMobiDataStore in the same process can fail with DataStore's "multiple DataStores active for the same file" error, because each instance gets its own store over "inmobi_signals_datastore". Every instance should share a single store, so click counts and revenue history read and write reliably.

Right now the inMobiSignalsDataStore delegate is declared as a member extension property inside InMobiDataStore. preferencesDataStore hands back a delegate whose singleton state is held per delegate instance. As a class member, a fresh delegate is built for every InMobiDataStore, so each instance can produce its own DataStore over the file "inmobi_signals_datastore". DataStore allows only one active store per file in a process, so a second instance touching it probably throws an IllegalStateException, or at the least two stores race over the same file.

The usual fix is a top-level declaration, but the class already has an empty companion object, and putting the delegate there keeps it scoped to the class with a single static instance. The same name, ReplaceFileCorruptionHandler and emptyPreferences fallback stay, so callers inside the class that use appContext.inMobiSignalsDataStore should still resolve it, though that needs a check. A test should build two InMobiDataStore instances on one context, write through one, read through the other, and see no exception.